Several rental screens misbehave. In the rental transaction list, the "Transaksi Dibatalkan" label shows on rows that were never cancelled once views are reused while scrolling. Only the cancelled rental's own rows should carry it. When tax is switched on, the rental payment screen works out the change from the untaxed price, and the printed receipt has no change line. The change has to account for tax and appear on the receipt. Opening the rental payment screen with the server unreachable and pressing finish must not crash. It should say "Metode pembayaran belum dimuat !" instead.

I am starting with the rental list. The cancel-then-resume test already confirms that the cancelled row shows "Transaksi Dibatalkan". It does not check the opposite case, which is the one users see: when the adapter rebinds a recycled holder to a row that is not cancelled, the label stays. The likely cause is that the bind only sets the cancelled text or visibility when the status is cancelled and never resets it otherwise. The fix in the adapter is to set that state on every bind, for both branches.

To catch that in a test, scrolling through Robolectric is not dependable. I will create a second rental so the list has four rows, take the holder at position 0, and call onBindViewHolder on that same holder for positions 0 to 3. I run the loop twice so the second pass starts from a holder that is already dirty. I count how many binds show the cancelled text. Only the cancelled rental's two rows may show it, so the count must be exactly 2. A stale label would push the count higher, and a label that never appears would pull it lower.

For payment, the present expectation of 10000 change on 100000 received against a 90000 rental means the change ignores tax entirely. I will turn tax on through the "pajak" flag in the CHOICE_POS shared preferences before paying. The change then comes to 1000, so the taxed total is 99000. The fix belongs in the rental payment screen's calculation: the amount due has to include tax the same way the bill screens already add it. The printed receipt should also gain a "Kembalian :[R]" line with the same figure. I will assert both the on-screen text_kembalian and that printed line. I will keep the existing checks on the price and "Uang Diterima" lines and the server's record of the paid transaction.

The offline case follows the same pattern as the other payment screens in this round. The payment-method spinner has no selection until the methods arrive, so reading getSelectedItem() on finish is probably what throws. I will guard that path. If the methods are not loaded yet, the screen shows the toast "Metode pembayaran belum dimuat !" and does nothing else. I prefer this to disabling the button, because it matches the message used for the merged-bill and settle screens and is easy to assert.

To test it, I stop the server after the paid assertions. I then open PenyewaanPembayaranActivity directly with a "totalTranskasi" extra of 90000, enter 100000 and press finish. The test expects that toast, and it also proves the screen did not crash. The extra's key looks misspelled, but it has to match what the activity reads, so I keep it.

The test needs imports for Context, Intent, RecyclerView and RuntimeEnvironment. I also still need to check whether the tax preference leaks between tests, and whether anything else counts on the old change figure.